The helper classes shared by the activities have names that misdescribe them. The object held as the comment adapter, and used for network calls, is typed as an "activity core". The social-login helper is called an account manager. The preference-key holder is named for cartoons but mostly stores Sina, Tencent and login keys. The pager adapter, the date formatter, the detail loader and the cartoon model are also misnamed. This makes the screens hard to read and easy to misuse. Give these helpers names that say what they do, and use them the same way in every screen, with no change in behaviour.

Today the cartoon detail screen holds its comment helper as an ActivityCore and its social-login helper as an AccountManager. It takes the selected item from the "info" extra as a CartoonInfo and loads data through a CartoonDataLoader. It formats the update time with DateFormatter and reads the Sina and Tencent token, uid and open-id keys from CartoonPrefKeys. The comment, tab and friend screens use the same helpers under the same names. None of these names says what the class does, so a reader has to open each one to find out. That confusion is the whole problem. The logic itself is fine.

I want each class name to match its job. ActivityCore becomes ApiClient, AccountManager becomes ShareHelper, CartoonDataLoader becomes CartoonDao, and CartoonInfo becomes CartoonItem. CartoonPrefKeys becomes LoginKeys, DateFormatter becomes TimeFormatter, and ViewPagerAdapter becomes PhotoPagerAdapter. In the tab screen, ServiceUtil.isRunning becomes ServiceUtils.isServiceRunning, and the face-data preload becomes EmojiParser's init. Every call site must move together, or the build breaks. That covers the detail, comment, tab and friend screens and probably several listener and task classes I still need to check.

I am keeping this to a pure rename of the types. Field names such as commentAdapter, accountManager, dataLoader and cartoonPrefs stay as they are. I could rename them too, but that would touch every listener and handler that reads them through the static getters such as getCommentAdapter and getDataLoader. It would also mix a semantic cleanup into a mechanical one. I also considered keeping the old classes as thin subclasses or wrappers of the new ones, but Java has no type alias. Two names for one thing would keep the very confusion I am trying to remove. The static getters keep their names and only change their return types.

The edge cases are about anything that depends on a class name or a string value rather than on the source. The "info" extra is read back with getSerializableExtra and cast. Every sender has to put a CartoonItem, because the serialized form carries the class name and a leftover CartoonInfo sender would fail the cast. If cartoon objects are ever written to disk or a cache in serialized form, those entries will no longer read after the rename. That still needs a look. The preference file names and key strings, such as SINA_PREFS, TENCENT_PREFS, SINA_ACCESS_TOKEN and TENCENT_OPEN_ID, must keep their exact values, so stored tokens are still found after an upgrade. Only the holder class changes.

I should keep the odd spots exactly as they are and not fix them as a side effect. In onActivityResult, the Sina and Tencent reads throw away their results. The qqAuthHandler is also used after a null check that does not guard it. The tab screen has a similar unguarded authHandler call. Changing any of that belongs in separate work with its own review.

For verification, the project has to compile with no remaining reference to the old names. A test should pin down that the preference file names and key strings in LoginKeys are unchanged. It should check that the detail screen opens from an intent whose "info" extra is a CartoonItem and shows its name and formatted update time. It should also check that the comment and friend screens still open on page 1 of their pager. A quick pass through the login-result path on the detail and tab screens would confirm the renamed helpers are still wired the same way.